The smart stop countdown dialog does not reliably show the time left and its progress ring, and its confirm and overrule buttons need to keep working. Users should see the remaining time and the ring filling correctly whenever a planned stop is shown.

In the data binder mapper, case 40 matches the tag "layout/fragment_smart_stop_count_down_0" and builds a FragmentSmartStopCountDownBinding. That class is imported from a bare databinding package, unlike the neighbouring app.databinding bindings; why it sits there is unclear. SmartStopCountDownFragment inflates R.layout.fragment_smart_stop_count_down through DataBindingUtil.inflate with a generic type, so the class the mapper returns is the class the fragment gets. The two must agree. I want both to use CicoProgressBinding, which provides setViewModel and a primary and a secondary button.

I keep the tag check and the IllegalArgumentException message as they are, and change only the import and the constructor call. In the fragment, onConfirmAction goes to secondaryButton and onOverruleAction goes to primaryButton, and the lifecycle owner is still set so the LiveData updates reach the layout. A Robolectric test should show the fragment for a stop about 90 seconds away. It should then check that the text next to the spinner matches 01:[0-3]\d, that the CircularProgressIndicator max is 10_000, and that its progress is between 9_000 and 10_000.